The live-TV overview test still expects three channels (ard, zdf, sport1). The test data now has five live-TV channels, with 3sat and phoenix added. The test should check the new channel list and still confirm that every card ends up showing its current broadcast. This keeps the overview covered against realistic data.

The test in LiveTvOverviewFragmentTest waits for channel cards and asserts their ids are exactly ard, zdf and sport1. It then waits until every card's broadcast is non-null and checks that each broadcast covers now. The fixture data now yields ard, zdf, sport1, 3sat and phoenix, so the id assertion has to list all five. The related player, data and API tests move the same way.

Fixing the list alone is probably not enough. A card's broadcast seems to load only once the card is shown. With more rows, the last cards may sit off screen in the RecyclerView and never bind, so the "broadcasts" wait would time out. Before that wait I scroll binding.list to the adapter's last position, so the remaining cards get bound. I keep the existing check that each broadcast has started and not yet ended.